The topic screens test suite covers the topic picker, the topic list screen and the topic tab, but nothing covers the topic assistance poster screen. That screen is launched with a JSON extra describing the poster. It shows the user's name, the topic number, the hot rank, a play marker for video posters and a QR code. It also has a button that cycles through the supplied background images, and a back button. A regression in any of these would go unnoticed. I want a test that pins down how the poster fills itself from its extra, cycles its backgrounds and closes.

The existing test class runs under Robolectric against a stub server. Its class doc names only the topic picker, the topic list screen and the tab. TopicAssitancePosterActivity (the spelling is the class's own) reads a "topicAssist" string extra. It exposes nameV, indexV, hotV, playV, qrcodeV and currentPic, and these are enough to assert on the outcome without going through layout IDs for every view. I plan to build the activity with an intent carrying a fixed JSON fixture. The fixture has a user name, topic_number 3, is_video 1, a qrcode_url, a hot_rank.hot_show and three background posts. Then I call setup() and check the rendered state.

The text checks are simple. The name should read "小林". The index should be formatted as "3号" from topic_number. The hot text should come straight from hot_show. The play marker should be visible because is_video is 1. The QR view should hold a non-null drawable, which shows the code was generated locally from qrcode_url. The cycling is subtler. The change button's click listener is probably debounced, so clicking four times back to back would swallow clicks. Between clicks I call the suite's waitFor with a condition that is always true, so time advances enough for the next click to register. With three backgrounds and a start index of 0, four clicks should give 1, 2, 0, 1. That pins both the increment and the wrap-around modulo the list size, and an off-by-one in the wrap would show up here. I compare the results as List.of so a failure prints the whole sequence, which needs a java.util.List import.

Finally, clicking icon_navi_back should leave the activity finishing. I also widen the class doc to mention the topic poster, so the file's scope stays accurate. No production code needs to change for this.